Tapping "Feedback" or "Station Request" in the right drawer crashes the app on a device with no app that handles ACTION_SEND, because the mail is launched directly with no chooser. The mail also carries the type "plain/text", which is not a real MIME type, so the pick of apps offered is poor. Both menu items should always open the system chooser, which should say so when nothing can send the mail instead of crashing. The mail should be marked as an email so that mail apps are offered.

Today both FeedbackClickListener and StationRequestClickListener close the right drawer and build an ACTION_SEND intent. The intent has the contact address, a subject and a template body. They pass it straight to startActivity. Their own comments admit that startActivity throws ActivityNotFoundException when no installed app handles ACTION_SEND. The type is set to "plain/text", which is not a real MIME type, so matching apps is unreliable.

I could catch ActivityNotFoundException and show a toast, or check resolveActivity before launching. Wrapping the intent with Intent.createChooser and a "Send via" title is simpler. The system chooser activity always resolves, and it tells the user itself when no target exists. It also lets them pick a mail app each time. I am changing the type to "message/rfc822" so the chooser lists mail clients rather than anything that accepts text. Both listeners get the same treatment, and their comments change to describe the chooser.

In the tests, the started activity is now the chooser, so the mail is read from its EXTRA_INTENT. The station-request test only needs that unwrap. The feedback test is renamed to feedbackMailsItsTemplateThroughAChooserEvenWithNoMailApp and should pin down the real edge case. It turns on checkActivities so that Robolectric throws for unresolvable intents. It registers only a ResolveInfo for ACTION_CHOOSER in the "android" package, which leaves no mail app registered. The test then asserts that the launched intent is ACTION_CHOOSER and that the inner mail has type "message/rfc822", the subject "Feedback - Nepal" and the template body ending.